The label-management screen no longer compiles against the reworked presenter and view contract. The presenter now takes its context under a different name and renames its tab-switching call. The shared label-manage view contract now also declares the label-list callbacks. The host activity needs to follow these API changes so the screen builds again, while tab switching by swipe keeps working as before.

LabelManageActivity hands itself to the presenter through setActivity in initData. In the ViewPager page-change listener it calls changeTab(selectType, mLlCheckTab) to keep selectType and the tab strip in sync on a swipe. The presenter API has moved on: other screens such as BeforePaymentActivity now call setContext, so I switch to setContext here too. The tab call becomes updateTabSelection with the same arguments. The listener fires only when the page actually changes, so a tap on the current tab still triggers nothing.

The LabelManageView contract now declares setResult(List<BaseLabelManageBean>), addLabel(int, String), setAddResult(BaseLabelManageBean) and setDeleteSuccess(int). This activity implements that contract, so it has to provide them, which means importing BaseLabelManageBean. The real label lists live in the two UserOrFirmLabelFragment pages, and those get the callbacks from their own presenter. This host's presenter only switches tabs, so empty bodies are right. I add a comment saying so, so nobody later wires list logic into the host. A split contract would be cleaner, but it would mean reworking the fragments as well. It is still worth checking that LabelManagePresenter never actually calls these methods on this view. A test should confirm that a swipe updates selectType and calls updateTabSelection once per real page change.